The project manager's public API is larger than it should be. Outside code can load, add, remove, look up and activate projects, open markers through the handler helper, and read the active project directly. That lets callers skip the manager's own bookkeeping and listener notifications, and it ties other plugins to internals we want to be free to change. The manager should stay the only owner of the loaded-project list and of which project is active. Other code should only learn about changes through the listener events. Tests that check add/remove behaviour must keep working.

Right now `ProjectManager` exposes `loadProject`, `addProject`, `removeProject`, `findProject`, `getActiveProject` and `setActiveProject` as public. The nested handler class also has a public `openMarker`. Any caller can change `projects` or `activeProject` directly. `setActiveProject` has to guard against being handed a project that is not in the list, which it does with `projects.contains`. I want the manager to own this state and publish it only through `IProjectManagerListener` callbacks (projectAdded, activation, removal). So the plan is to narrow visibility rather than add more guards.

`loadProject`, `findProject`, `setActiveProject` and `openMarker` become private, because only the manager itself should use them. `addProject` and `removeProject` become package-private: `ProjectManagerTest` calls them directly and probably sits in the same package. `getActiveProject` goes away, so observers have to follow activation events. Once `setActiveProject` is private, its only callers are inside the manager. I still need to check each one passes either a project already in `projects` or null; if so, the `contains` check can go and only the same-project early return stays. Any caller in other plugins that used these methods has to move to the listener, and that still needs a search across the workspace. The inner `openMarker` call sites also need a look, to be sure they come from the enclosing class.

For the test, the `getActiveProject` assertions have to be dropped. The recorded event sequence covers the same ground: "added A", "activated A", "added B", "removed A", "activated B", "removed B", "activated null". That pins down that the first added project becomes active, that removing the active one hands activation to the remaining project, and that removing the last one activates null. The test should keep asserting that exact order.